On the message-of-the-day screen, tapping Next crashes the app when no total message count has been stored yet. Instead, Next should quietly do nothing. Paging is also wrong when a search is active. Loading the next or previous page asks the server for unfiltered messages, so the list stops matching what the user typed in the search box. Paging should keep the current search text, so that the results stay consistent and browsing a filtered list works.

The Next click handler reads "Total_count_message_Dashboard" from shared preferences with an empty-string default. That value is the total saved by getMessageOfDay, not anything Next saves itself. The handler then passes it straight to Integer.valueOf to compare it with the current display_item_count. If nothing was ever stored, Integer.valueOf("") throws NumberFormatException, and nothing in the click handler catches it, so the app crashes. The surrounding guard, NUM_ITEMS_PAGE >= 10, always passes, because NUM_ITEMS_PAGE starts at 10, moves only in steps of 10, and Prev never drops it below 10. So the guard gives no protection.

I'd rather extend that existing guard with a check that the stored string is not empty than wrap the parse in a try/catch. An empty value simply means there is no known total, so there is nothing to page toward, and skipping the whole block keeps Next a no-op without hiding other failures. Both paging requests build their params the same way and hard-code searchKey to "". That one near 460 is probably Prev. I'll have both send searchView's current text instead, so a filtered list stays filtered while paging. When the box is empty, this still sends "", so unfiltered paging behaves as before.

A test should pin down two things. First, with no stored total, tapping Next throws nothing and sends no request. Second, with text typed in searchView, the request that Next sends and the one from the other paging handler both carry that text as searchKey.